When a user whose role only grants a few screens logs into the admin application, their menu can contain top-level items that open a screen directly, such as "Отзывы". Clicking such an item leaves nothing highlighted, so the user cannot see which screen is open. The clicked top-level item should be marked as selected, just as submenu selections mark their parent.

When a menu item is chosen, AdminMain first clears the style on every top-level item of menubar. It then calls selectedItem.getParent().setStyleName("selected") inside a try/catch that ignores any exception. For an item inside a submenu, this highlights the top-level parent. For a top-level item that is clicked directly, getParent() is probably null, so the call throws, the catch hides the error, and no item gets highlighted. The fix is to style selectedItem itself when it has no parent and keep the parent otherwise. I am leaving the try/catch in place to keep the change small. Items nested two levels deep still highlight only their immediate parent, which is the same behaviour as now.

The test should build a role with read access to screen 20 (Отзывы) and edit access to screen 2 (Города), then create a user with that role and log in. It should check three things. The top-level menu is exactly "Мои заведения", "Отзывы", "Выход". No DBListPanel is open. After choosing "Отзывы", the item at index 1 has the "selected" style. The test needs an import for MRole.